On the print order service screen, the insurance tab and the OPD insurance tab ignore taps on their agreement checkboxes. Checking them should confirm a beneficiary first, and unchecking should reset the state. The OPD info popup should also appear when requested. Today none of this happens, so users cannot opt in or out of these services.

Right now `binding.insureTab.bindAgreement` receives `null` as its checked-change callback, and `binding.opdInsureTab.bindAgreement` receives `null` plus an empty lambda for the info action. So the tabs render, but toggling them never runs the beneficiary check and never updates the order data. The listener classes already exist. `PrintOrderServiceFragmentInitListener5` handles the insurance tab: on check it calls `checkBeneficiary`, and on uncheck it clears `otherArticleDesc` and zeroes both values. `PrintOrderServiceFragmentInitListener12` and `13` do the equivalent for OPD and the info popup. I am wiring these in rather than writing inline lambdas, which keeps the logic in the listener classes. `insureTab2` keeps `null` for now.

Those listeners live in their own files but call companion extension functions. They import `checkBeneficiary`, and another file imports `showPromotionDialog`, which means `showPromotionDialog` has to go from private to internal. `checkBeneficiary` probably needs the same visibility, which still needs a look. The listeners also switch to `setCheck`, `declaredValueBox`/`insuranceValueBox` and `mActivity`, so the first three must exist on the views and `mActivity` on the fragment. A test should pin down three things. Checking with no beneficiary leaves the tab unchecked. Unchecking insurance zeroes both values and clears the description. The OPD info callback opens the popup.